Clearing history from the more-options screen calls a generic content-delete endpoint for each item when it should remove entries from continue watching. The progress bar is also tinted through a method the plan-colour helper no longer provides. Clearing must empty continue watching, and the bar must follow the plan colour.

Right now the delete chain in MoreOptionsActivity walks the continue-watching items one index at a time. For each ContentItem it calls api.deleteContent with the profile id, the resolved type and the resolved content id. DeleteNextCallback then moves on to the next index and keeps deletedCount. The intent is to clear continue watching, so each call should go to the continue-watching delete, deleteContinueWatching, with the same three arguments. That keeps the recursion and the callback as they are. I still need to check that the API interface declares this method with a matching signature. The ImageLoader callback comment describes this list as continue-watching entries deleted one by one, which fits the fix.

In onCreate the progress bar goes through ImageLoader.getInstance(this).attach(progressBar). The plan-colour singleton now uses applyTo for registering views, and SeriesDetailFragment calls it on a container, so I switch this call to applyTo. Probably applyTo accepts a ProgressBar and tints it again when the plan changes; I should confirm that. A test should show that clearing issues one continue-watching delete per item, in order.